The text-field selection handling, the mutex/semaphore release paths and the pointer handling in this lambda dispatch class call members with one-letter names such as j, e, u, r, b, c and a0. Because of these names, readers cannot tell what any call does without opening the target class, and the doc comments end up restating those names instead of explaining them. The members involved should carry names that describe what they do, and the comments should say the same thing in plain words. Runtime behaviour must not change.

The selection branch of the switch in SwitchLambda takes a start index, an end index and a Boolean. When the Boolean is false, it passes both indices through selection.offsetMapping.j. It does nothing unless selection.enabled is set. For a non-empty range built from mapped indices it calls selection.manager.e(true). Otherwise it calls u(false) and r(none). It then packs the range with TextRangeFactory.b and sends it through state.v along with the unchanged text. Case 7 reads PointerInputChange.c. Case 8 clears MutexImpl.a0 and then calls c(null) on the mutex. Case 9 calls SemaphoreImpl.b(). The logic holds up, but none of it can be read from the names. The comments even have to say "mapped through offsetMapping.j", which explains nothing.

So the cause is plain naming. From how they are used, j maps a transformed offset back to the original text, e enters selection mode, u toggles the floating toolbar, r sets the handle state, b builds a text range, c on the pointer change is its position, a0 is the owner slot, c(null) unlocks, and b() on the semaphore releases. I plan to rename these at their declarations and at every call site. Updating only the comments would not be enough, because the next reader of a call site would still see j or c. The same names are used in SelectionDragListener, where offsetMapping.j, TextRangeFactory.b and dragHandler.d appear. That class also holds the offset mapping under the type name OffsetMapping. I will rename all of these in that class too, and d becomes deselect. Probably more call sites of these members exist elsewhere in the project, and I still need to search for them so that nothing is left calling an old name. Other opaque names in this file, such as m33, state.v, az0 and bx1, I am leaving for a later pass to keep this change focused.

Behaviour must stay exactly as it is, so each rename needs care. The order in case 8 matters: the owner slot is cleared before unlock(null) runs, and I keep that order. In the selection branch, the condition `!relativeToOriginal && start != end` and the disabled-field early return stay as they are. The comments get rewritten to describe intent, for example "mapped back to the original text", instead of naming the member.

Tests should cover that nothing moved. A mapped selection whose start and end differ still enters selection mode. An empty range, or one passed through unmapped, hides the toolbar and clears the handle state. A disabled field returns false and sends nothing. The drag listener still produces a collapsed range at the mapped index, so index 4 mapped to 6 gives 6 and 6. Releasing through case 8 leaves the mutex unowned and unlocked, and case 9 releases a semaphore permit. A full compile also checks that every renamed call site resolves.